Reopening the spec selection dialog on a goods detail page can crash. This happens when some spec values are remembered from an earlier opening but no full SKU was matched. The dialog should open normally, highlight the remembered values, and skip the SKU-dependent stock and button handling until a SKU exists. Separately, the custom-request text sent with a custom-made order goes out under the wrong field name, so the server probably never receives it.

When the dialog builds its radio buttons, it loops over mSelectSpecList. For each remembered value that matches a button, it marks the button as pressed and then reads mGoodSkuBean. It shows the SKU image and calls getStorage() to decide whether the buy and add-to-cart layouts are visible. The existing comment admits an assumption: goodSkuBean is non-null whenever selectSpecList holds an entry. That assumption is wrong. A user can pick one value of a multi-spec good, close the dialog, and reopen it. The list then has an entry, but no SKU was ever resolved, so getStorage() throws a NullPointerException. I could force the activity to clear the list whenever no SKU is found. But the remembered partial choice is worth keeping. So inside the loop I'll guard with a null check and continue. The highlight has already been applied by then, so only the SKU-specific work is skipped. The image call sits inside its own guard, which I should confirm. I'll update the comment to match.

The order JSON also writes the custom request under "describ", which probably needs to be "describe" to match what the server reads. The sample, logo and example keys stay the same. A test should open the detail page, choose one spec on a multi-spec good, close and reopen the dialog, and assert there is no crash and the value still shows as pressed.